In the address list, a row whose entry has a missing or empty name, phone number or address can show text from a different entry, because recycled row views keep their old text. Each row should show only its own data, so those fields should appear blank.

In `convert` of `AddressAdapter`, each of the name, phone number and address fields is written through `viewHolder2.setText3` only when the value is non-null and not equal to "". When the value is null or empty, the TextView is left alone. The comment even states this as the intended behaviour. Because `ViewHolder2` views are probably reused across positions, a row can keep the previous item's name, phone or address. The label and icon handling below already sets both branches for exactly this reason, so each row reflects only its own isDefault flag.

I will follow that same pattern. Each of the three checks gets an else branch that sets the TextView to "", and the comment is updated to match. I keep the empty-string check rather than passing the raw value, which avoids handing null to setText3. A test should bind an item with all fields filled and then bind one with null and empty fields to the same holder. After the second bind, all three views should be empty.